When a user logs in, the session id the browser already sends in its cookie is reused, so an id chosen before login stays valid after it and can take over the logged-in session. Each login should get a fresh id instead.

Right now `loginUser` reads `pRequest.getCookie().getSessionId(SESSION_ID_TAG)` and keeps that value whenever it is present. Only when the cookie has no id does it draw `sRandom.nextLong() & Long.MAX_VALUE`. It then maps the id to the `PMUser` in `mSessions`, writes it back with `setCookie_Session` and returns it. The trouble is the reuse branch: whoever supplied the id before login ends up holding a key to the authenticated session. I could check whether the incoming id is already known and refuse it if so. But any id that existed before login is suspect, so simply dropping the branch and always generating a new non-negative random id is simpler. The returned value and the cookie write stay the same.

A login that arrives with an old id may leave that id's entry in `mSessions` behind. Whether logout or some other code should remove it probably still needs a look. Callers that assumed the id survives a re-login also need checking. A test should log in with a cookie that already carries an id and pin down three things: the returned id differs from the one sent, the response cookie carries the returned id, and `mSessions` maps the new id to the user.